In the short-video tab of the search results, pulling up to load more is broken. The gesture ends the wrong indicator, so the load-more spinner is not capped. When the page request fails, the spinner keeps spinning, the page counter stays advanced, and the fragment remains stuck in loading-more mode. A failed load-more should end cleanly so the user can retry the same page.

Right now `onLoadmore` calls `refreshlayout.finishRefresh(2000)`. That is a copy of the refresh handler, and it does nothing for the load-more footer, even though the comment says it caps the gesture the same way. It then sets `isLoadingMore`, increments `pageIndex`, and calls `getSearchResult`. The `onError` callback in that request is empty. So a failed page leaves `isLoadingMore` true and `pageIndex` one ahead, and `srShortVideo`'s footer never finishes. The next attempt would skip a page. I'll switch the call to `finishLoadmore(2000)`.

In `onError`, only when `isLoadingMore` is set, I'll clear it, decrement `pageIndex` and call `finishLoadmore` on `srShortVideo`. I'm deliberately leaving the refresh path alone: a refresh error keeps the refresh flag as it is. The method comment needs updating to say exactly that. I'm not adding a network check like the follow tab has. A test should fail a load-more request and check that the page index returns to its previous value, the flag clears, and the footer stops.